The generated label methods in this entitlement ID setup routine signal "carry on normally, no pending jump" with a bare -1. The same -1 also appears in every check after a label call that decides whether to pass a jump request upward. The runtime already has a named meaning for this value, but this class ignores it, so the convention is hard to read and easy to get wrong. Sibling routines are being brought into line at the same time. Behaviour must stay exactly as it is: labels still run in the same order and jumps still propagate the same way.

Each label method in SC_SETUP_ENTL_ID_cl works the same way: main and every lbl_ method finish with `_Sys_ReturnTo = -1; return -1;`. Each call site then stores the result in `_Sys_PostGlobus` and returns it at once if it is not -1. So -1 is the "fall through, no pending label" value. Any other value is a jump request that has to bubble up to the caller. This covers main's INITIALISE → OPEN_FILES → MAIN_PROCESS sequence, the early RETURNs, and the repeated FORM_MATCHED_ENTL_LIST calls inside the loop of FORM_ENTL_ID_LIST_FOR_AUTHORISATION. The early RETURNs are in FORM_ENTL_ID_LIST_FOR_GENERATION when BUILD_ENTL_ID is false, in SELECT_SECURITY_POSITION when NO_POSITIONS is false, and in GET_DECISION_FLD_POSN when DECISION_FLD_NAME is empty.

The trouble is that the sentinel is a magic number repeated dozens of times in this file. A reader has to know the convention to see that `!= -1` means "a jump was requested". Nothing ties the return statements to the checks except the shared literal. The sibling routines being updated alongside this one, such as SC_WHT_SOURCE_LOCAL_FIELDS_cl and SC_SOD_ENT_AUTH_cl, write the same value as LABEL_NULL. One of their comments already spells out "-1 (LABEL_NULL)". So this file should use that name too.

I will use LABEL_NULL everywhere, both in the `_Sys_ReturnTo` assignment with its matching return and in every `_Sys_PostGlobus != ...` check. I will not add a local constant or a helper that wraps the "call label and propagate" pattern. A helper would reshape every generated call site and differ from the sibling classes. A private constant would copy a value the runtime already owns. LABEL_NULL is probably declared on jRunTime or something it inherits from, so it should resolve without an import. I still need to confirm that, and confirm that its value really is -1. If it were anything else, every label return would turn into a jump request and this routine would break silently.

This has to be a pure textual swap, and I have to be thorough. If one `return -1` is left next to a check against LABEL_NULL, or the other way round, the code still compiles and still works only because the values happen to match. That is exactly the hidden coupling I want to remove. So I will go through every lbl_ method, including RETURNs nested inside conditionals such as the ones at lines 370, 401, 433 and 541. I will leave the `_l(...)` line markers, the GOSUB codes (180, 257) and all surrounding logic untouched. I also need to check that nothing else compares `_Sys_ReturnTo` or a label result against a literal -1, for example the GOSUB dispatcher or the restart handling. Any such place should use the name too, or at least be confirmed to agree with it.

There are no new edge cases, since control flow does not change. The cases to watch are the ones where a non-sentinel value must still stop the caller at once. For example, a jump out of FORM_MATCHED_ENTL_LIST inside the loop must still return before `_isBreak_` and `_isContinue_` are reset. Likewise, OPEN_FILES must not run if INITIALISE requests a jump, because OPEN_FILES reads the file name and handle that INITIALISE sets.

For tests, a normal run should execute INITIALISE, then OPEN_FILES, then MAIN_PROCESS, and main should return LABEL_NULL with `_Sys_ReturnTo` set to the same value. The early-return paths should return LABEL_NULL and leave ENTL_LIST as it was, except the one at line 433, which sets ENTL_LIST to R_SC_CON_ENTITLEMENT before returning. A stubbed label that returns some other value should make the enclosing method return that value unchanged and skip the later labels. A simple check that LABEL_NULL equals -1 would also catch any drift in the runtime.